When a page of items is appended to the list adapter, RecyclerView is told that existing rows changed, over a range far larger than the new data. It should instead learn that the new rows were inserted, at the right position and count. That keeps animations, scroll position and data observers correct. The footer case should still refresh the last old row.

Right now appendData adds the data to items and then calls notifyItemRangeChanged. It starts at the first appended index, or one earlier when withFooter is set, but it passes items.size as the second argument. That argument is a count, not an end index, so the range covers the whole list size past the start. It also goes past the end of the adapter. And it is the wrong kind of event: the new rows did not exist before, so RecyclerView sees a change where it should see an insertion.

I'll report the new rows with notifyItemRangeInserted, starting at items.size - data.size with a count of data.size. When withFooter is set, I'll add a separate notifyItemChanged for the row just before the new ones, so it rebinds, probably to drop or update its footer look. Splitting it this way keeps the insert event clean instead of folding the old row into a single changed range.

The same start-and-count bug sits in PagedAdapter.appendItems, which needs the same insertion fix. The test should register an AdapterDataObserver and check that onItemRangeInserted receives exactly the start index and count of the appended batch. For example, 20 existing items plus 1 new gives start 20 and count 1. The loadState.page and total bookkeeping stays as it is.